When the wallet feature is off, the fourth bottom tab still shows the wallet-style "mine" icon, which does not fit what the tab opens. That tab should show a user-info icon instead. Separately, a destroyed main activity can remain referenced as the global main instance afterwards, and that should not happen.

In the tab setup, tabBtnMine always gets R.drawable.selector_tab_mine, whatever the value of isShowWallet. Elsewhere in the class that flag already decides whether the wallet is shown, so the icon can contradict the tab's content. I'll pick the drawable with isShowWallet, falling back to R.drawable.selector_tab_userinfo. That resource probably needs a look to confirm it exists with the same checked and unchecked states as the other selectors. I'll keep the width and height bounds the same as before. I need to check that isShowWallet is already set by the time the tabs are built. Otherwise the icon could reflect a stale default.

In onDestroy the static MainActInstance is never cleared. That leaks the activity and lets callers reach a dead one. I'll null it only when it still points to this activity. A newer MainAct may already have replaced it, and an unconditional clear would wipe the live reference. A test should cover both icon branches. It should also cover the case where an old instance is destroyed after a new one has registered, and check that the newer reference survives.